The store detail screen no longer builds against the current shared Compose widgets and UI state. The button, pager, app bar layout, leaflet card list, alert, async image, text, store locator card and colour palette all take different parameter names than the screen passes. The indication button's model is no longer a plain string. Some helper pieces the screen calls are gone, and some of its section composables need to be reachable from outside the file. I want the screen to compile and wire up the same callbacks again, with its layout and behaviour unchanged, so store detail keeps working alongside the other migrated screens.

Right now StoreDetailScreen passes arguments by name to the shared widgets, and most of those names are stale. BravetroButton.Filled gets item and onClickAction on the bottom bar, and icon, textStyle and contentPadding on the indication button. BravetroPager gets onTabChanged and pagerContent. AppBarLayout gets mainAppBarTitle and mainAppBarActions. LeafletCardsList gets uiState, cardSelected and detailClick. Alert gets iconRes, BravetroAsyncImage gets url and errorResId, and BravetroText gets bravetroTextStyle. StoreLocatorCard gets uiState, and PriceCard uses BravetroColor.grey_scale_light_0d7. Each of these has to move to the name the widget now declares.

Most of the work is plain renaming. The button becomes state/onClick and leftSpace/style/values. The pager becomes onPageChangedListener/pageContent, and the app bar becomes title/actions. The leaflet list becomes state/onShowPdfClick/onShowProductsClick, the alert takes icon, the image takes model and error, the text takes style, and the locator card takes item. I keep every value and modifier the same: the 15dp/20dp padding on the bottom button, the 40dp height, the 18dp offset and 180dp cap on the indication button, and its disabled state with onIndicationClick still attached. The header's indicationButton is now a small model rather than a string, so the button text comes from its label. The card colour becomes grey_scale_light, and I still need to check that it resolves to the same shade as the old entry, so the price cards don't visibly change.

The second group is structural. The app bar title, the app bar actions, the pager page content and the gas prices grid header now come from builders that return a composable lambda rather than composables I call directly. The call sites invoke what they return: with no argument in the app bar slots, with the page for pager content, and with the grid item scope for the gas prices title. The pager page builder takes only the callbacks, and the page arrives as the lambda argument rather than a page parameter. In the grid, the per-price cell is now the PriceCard that already lives in this file, replacing the separate item helper. I could have rebuilt wrappers inside this file to keep the old call shapes. Following the builders the rest of the project uses keeps one source of truth, so I don't do that.

Header, OffersPage, InfoPage and Title lose their private modifier. The builders that now assemble the top bar, header and pages probably need to reach them from outside this file, so I make them public rather than duplicate them. LazyListScope helpers such as topAlert and nearestStore stay private, because only this file uses them.

Edge cases to watch: the bottom bar must still be left out entirely when bottomButton is null. The tab-change callback must still reach onTabChanged through the renamed pager parameter. Passing error = null on the expandable list image must keep meaning "no error placeholder". The header section in the actions slot needs a look, to make sure it doesn't render the map header inside the app bar by mistake. Other screens that call these widgets need the same renames, and those are probably being handled in parallel.

A test should render the screen in its states and pin down a few things. Tapping the bottom button calls onGoToHeyBravetroClicked. Swiping or selecting a tab reports through onTabChanged. The indication button shows its label text. The gas prices grid shows the header across both columns, then one card per price. A screenshot comparison of the price card and header would catch any shift in colour or spacing.